In `setGameParameters` of `PinochleGame`, the code carries noise: a redundant cast to `String` on the first game parameter just to call `equals`, and throwaway local arrays made only to be assigned to `availableTeams`. Tidy this so it reads more directly, with the same behaviour for "Auto" and non-auto setups.

Right now `setGameParameters` casts `gameRequest.getGameParameters()[0]` to `String` before calling `equals("Auto")`. `equals` is declared on `Object`, and the string literal is the argument, so the cast adds nothing as long as the element's runtime type is a `String` or something whose `equals` gives the same result. I should still check what `getGameParameters` returns. If it is `Object[]`, dropping the cast only changes behaviour when the element is not a `String`. In that case the cast would throw where a plain `equals` just returns false. That seems acceptable, but it is worth keeping in mind. A null first element throws either way.

Both branches also build a local `int[] at` and then assign it to `availableTeams`. An inline array creation expression says the same thing in one line. It still yields a fresh array each time, which matters because the non-auto branch later writes `availableTeams[3]` when `numberOfTeams >= 3`. Nothing else needs to change. A test should confirm that "Auto" gives `autoPlayers` true, `maxPlayers` 12 and teams {0,4,4,4}. It should also confirm that the other path gives {0,p,p,0}, or {0,p,p,p} when there are three teams.